The helper bridge manager runs its background work, starting and stopping recordings and its own coroutine scope, on a project-specific IO pool instead of the standard coroutine IO dispatcher. This keeps a separate custom pool around for no clear benefit. The manager's IO-bound work should run on the standard coroutine IO dispatcher, with no change in how recording start and stop behave.

Right now HelperBridgeManager builds its scope from SupervisorJob() + IoPool.IO, and both the start-recording path (the withContext call wrapping StartRecordingCoroutine) and stopRecording (wrapping ZeroCoroutine) switch to IoPool.IO. The work is blocking IO toward the helper process, so the standard Dispatchers.IO fits. It already handles thread pooling and elasticity for blocking calls, so keeping a private pool only adds threads and another thing to maintain. I swap all three uses for Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The SupervisorJob stays, so one failing child still does not cancel the rest of the scope.

Other files probably reference IoPool too, and I need to check whether any of them still do after this. If none do, IoPool can go. One thing to look at: if IoPool used a bounded or single-threaded executor, some code may have relied on that for ordering. BridgeMutex and the lock object look like they provide the real serialization, but I should confirm that. A test should check that start and stop recording still finish, and that the work runs on an IO worker thread rather than the caller's thread.